ItemListBuilder still refers to the element type Item, its builder ItemBuilder, and a ConfigHelper constructor parameter. The sibling builders have moved to UsageInfo and RecordBuilder elements with a ProtoMethodSwitchMap constructor argument. ItemListBuilder should use the same types so callers and builds line up again.

Right now getItem returns an Item, setItem takes an ItemBuilder and casts builder.build() to Item before passing it to ItemList.setItem, and the second constructor takes a ConfigHelper that it ignores before delegating to this(). The other builders are being moved over in the same pass. RecordBuilder builds UsageInfo, and the IdList, Config and ProtoList builders now take ProtoMethodSwitchMap in their ignored-argument constructors. ItemListBuilder is the one left behind. Only the types change here, not the behaviour. The isBuilt check with copyOnWrite stays as it is, and so does the fact that the value is snapshotted when setItem is called.

ItemList itself probably needs getItem and setItem typed on UsageInfo as well, and any callers that pass ItemBuilder or ConfigHelper need updating, so I still need to look at those. A test should check two things. First, that setItem after a build does not change the message from the earlier build. Second, that editing the RecordBuilder after setItem leaves the stored element unchanged.